The fallback branches in ParseUtil that parse associated products (productoAsociado) are wordier than they need to be. When "descuento", "precioSugerido", "precioVenta" or "reembolso" arrives as a Long instead of a Double, each catch block stores the converted value in a one-use local before passing it to the setter. The request is to tidy these four spots so the fallback reads as one step. Parsing, logging and the stored values must stay exactly as they are.

In the loop over the associated-product map, each of the four monetary keys first tries a direct cast to Double and calls the setter. If that throws, the catch block logs with Log.e and TAG. It then casts the value to Long, calls doubleValue(), assigns the result to a temporary such as descuentoDouble, precioSugeridoDouble, ventaDouble or reembolsoDouble, and passes that temporary to the setter. The temporaries add nothing. Each is named only to be passed on the next line, and they make four near-identical blocks longer than they need to be.

I'll inline the conversion straight into the setter call in each catch block. That keeps the try/cast/catch structure and the log messages exactly as they are, so behaviour does not change. The same boxing to Double happens, and the same ClassCastException is thrown if the value is neither Double nor Long. I could also pull the repeated "Double or Long to Double" logic into a helper or use a Number check instead of relying on the exception. But that would change control flow and logging, which is more than this cleanup aims for. I'll leave it for a separate decision. The neighbouring keys ("forzar", "prodId", "id") use other conversions and stay untouched.

Nothing outside these four catch blocks needs to change. A test should feed a productoAsociado map with each of the four keys, once as a Double and once as a Long. It should then check that the getters return the expected double values in both cases, to pin down that the Long fallback still converts correctly.